The statistics date check in ZYAdStatistics is hard to read. It opens the "TelnoDex" preferences with a bare 0 for the mode. Its local names, dateFromString, dateToString and statisArray, are misleading or clipped. Make this code say what it means without changing behaviour, in step with the same tidy-up across the library's other classes.

Right now updateStatisticsDate opens the "TelnoDex" SharedPreferences with a literal 0 and reads the stored date. If that date is empty it takes an early path. Otherwise it parses the stored date and _nowDate with the given formatter and takes the difference in milliseconds. When the gap is at least a day, it loads the statistics from DBManager and, if there are any, sends them with _telnodexKey through ZYGameServer.statisticsApp. The names read backwards: dateFromString and dateToString are both parsed Dates, not strings. I'll call them storedDay and today, and spell out statisticsArray.

Context.MODE_PRIVATE is the named constant for 0, so the mode stays the same. Using the constant matches what the other classes now do with the same "TelnoDex" file. This is purely a rename pass: the comparison, the 24-hour threshold and the JSON keys "dataList" and "zyno" stay as they are. I still need to check that Context is imported here, or the file won't compile. No new test is needed beyond confirming that statistics are still uploaded once a full day has passed and not before.